The wiki screen now has a favourite picker for the room the map shows, but the view model has nothing for that picker to call. Picking a favourite should move it to that room and save it in place, keeping its id, name and position in the list. Closing the picker should leave the map room it was opened for no longer marked as the tapped one.

The view model already has saveFavorite and a uiState MutableStateFlow that is updated with compareAndSet loops over GameUiState.copy. The wiki screen's handler needs two entry points it does not have yet. The first is a choice handler. The caller builds the moved FavoriteLocation itself, probably through FavoriteLocation's copy with only the room fields changed, so the id, name and sort order stay the same. My handler only has to pass it to saveFavorite, which probably replaces the entry with the same id. I'll keep it that small and not add a second save path, since duplicating the in-place replacement would let the two drift apart.

The second is a reset for when the picker closes. It clears the tapped-room field in uiState. I'll use the same retrying compareAndSet loop the other updaters use, so a concurrent update to other fields is not lost. The copy call passes defaults with a mask of ~0x20000, which should copy everything from the current value except the one field being set. The three trailing -1 arguments are the masks for the later fields, so the field being set takes the null passed as the eighteenth value. I still need to check that this bit and these positions match the intended field in GameUiState.copy.

A test should pin down that picking a favourite saves it under the same id with the new room. It should also check that closing the picker clears the tapped room while leaving other state untouched.